The home screen's view supplier still calls helpers that no longer match the rest of the home screen code. These are a local unit value, a custom not-null check, an old static flag on MainActivity, and an old action/run helper for the storage-gated editor flow. As a result the class is out of step with its neighbours and probably fails to build. It should use the same Kotlin runtime helpers and the same MainActivity and BaseActivity entry points as the other home screen classes, with each index still behaving as it does now.

MainActivityViewSupplier is an Action whose invoke switches on index. Indices 0, 1 and 3 return views from the ActivityMainBinding: the banner view, the unlock-download frame and the in-app purchase frame. Each is null-checked through KtUtils.checkNotNullValue, which takes the name first and the value second. Index 2 calls BaseActivity.runAction with a MainActivityAction for index 9 and the code 3, then returns the unit value. The default case recolours the two icons and also returns the unit value. Every branch reads MainActivity.stableFlag into an unused local. The neighbouring home screen classes use kotlin.Unit, kotlin.jvm.internal.Intrinsics, BaseActivity.requestStoragePermission and MainActivityHandler, so these old names are probably no longer defined.

I am swapping names rather than adding adapter shims under the old names. Keeping UnitValue or KtUtils alive would leave two ways of doing the same thing. I use kotlin.Unit.INSTANCE for the unit value and MainActivity.defaultIndex for the flag read. Index 2 calls requestStoragePermission with a MainActivityHandler for index 9 and the same code 3, which matches how the click listener gates the editor choices. The argument order needs care: Intrinsics.checkNotNullExpressionValue takes the value first and the name second, so each null check is reordered and keeps its own name string. The branch order, the returned objects and the default recolouring stay as they are.

I still need to confirm that MainActivity exposes defaultIndex and that MainActivityHandler's index 9 means what MainActivityAction's index 9 meant. A test should check that indices 0, 1 and 3 return the matching binding views. Index 2 should request storage permission with handler index 9 and code 3, then return Unit. The default case should return Unit after recolouring.